The light page shows stale or wrong state in several ways. When an area has no recorded light state, the areas after it in the list never get their "light on" flag refreshed, so their icons can be wrong. Updates that arrive before the area list exists can crash the page. The "all down" button can stay in its pressed look if the touch is cancelled. And a recycled room tile whose custom image cannot be loaded keeps showing another room's picture. All four need fixing so the page reflects real state.

In updateDoAreaHasLightOn I loop over the area items and look up each area's light state. When specAreaLightState is null, the code marks that item as having no light on and then returns. That leaves the loop early, so every later area keeps its old hasLightOn value. The comment says a missing state should only count as "no light on" for that one area. Changing return to continue does exactly that while still processing the rest of the list.

updateNoDisturb and updateLight both start working on areaItems right away. These are probably triggered by callbacks that can fire before the list has been built, which would lead to a null dereference. A guard that returns when areaItems is null is the smallest fix. There is nothing to update yet, and the UI gets rebuilt once the items exist. I'm leaving the order of the later calls unchanged.

In onTouch for allDownView, the pressed background is reset only on ACTION_UP. If the gesture is cancelled, for example because a parent takes the touch, the button stays pressed, so ACTION_CANCEL needs to reset it too. In the adapter, when the area has lights that are on and its image is external, a null result from FileHelper.fetchBitmap leaves the recycled roomImage showing a previous row's bitmap. Clearing it with setImageDrawable(null) avoids that mix-up, and I'll update the comment to say so.

Tests should check three things. First, an area with null state in the middle of the list does not stop later areas from updating. Second, both update methods are no-ops before areaItems is set. Third, a cancel event restores the normal background.